In the URL video upload screen, the field that holds the path returned by the photo picker is called pickedVideoPath. That name is misleading, because its Javadoc says "挑选的图片路径" (picked image path) and the path is fed to an image crop. It should be named for what it holds, so readers are not misled.

Today `pickedVideoPath` is set only in `onPhotoPath`. In the `CameraLauncher.REQUEST_CAMERA` branch of the activity result, a non-null value goes to `ImageUtils.startCrop` at 300 by 300, and a null value shows "数据发生错误". So the field carries an image path even though its name says video, probably because the screen's purpose is video upload. The Javadoc already calls it the picked image path, so I am renaming the field to `pickedImagePath` to match. I considered changing the comment to fit the old name, but that would keep the mismatch with how the value is actually used.

This is a pure rename and nothing changes in behaviour: the null check, the crop size and the toast all stay the same. I also update the inline comment in the camera branch so it names the new field. The field is package-private, so I still need to check that nothing else in its package refers to it. A test would only need to confirm that `onPhotoPath` followed by a camera result still starts the crop with that same path, and that a null path still shows the toast.